The chapter paper list screen refers to almost everything through short, unclear names: its activity base class, the ad types and callbacks, the JSON and HTTP client objects, the action bar calls and the null-check helpers. Nobody can tell what the code does, and it does not line up with the real AndroidX, Mobile Ads, Google API client and Kotlin runtime APIs, or with the current names on the app's config, model and adapter listener. The screen should read and build against those real APIs and current names, with its behaviour unchanged.

Today the activity extends e_2, shows interstitials through a type called com.google.android.gms.ads.b0.a_2 with callbacks a, b and d, builds its AdRequest through f_2.a_2().c(), and calls helpers like j_2.e, j_2.d, j_2.p and j_2.j for its null checks and string joins. The toolbar code calls K(...), C(), t, r and s. The snackbar is built with X, Y and N, and the adapter is refreshed with i(). I can infer what each one is from how it is used, but none of these names says so. It also means this file is not written against the libraries the project actually uses, so I want every one of them mapped to its real counterpart.

The mapping follows from usage. e_2 is AppCompatActivity. The interstitial is InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback: a(m) is onAdFailedToLoad(LoadAdError) and b(ad) is onAdLoaded. Inside showAdThenOpen, the l callback is FullScreenContentCallback, where a is onAdDismissedFullScreenContent, b is onAdFailedToShowFullScreenContent and d is onAdShowedFullScreenContent, and d(this) is show(this). The JSON factory and transport are JacksonFactory and NetHttpTransport. The service is a YouTube client built through YouTube.Builder, setApplicationName and build. I am leaving the field name driveService as it is. The j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Fixing the names in place is safer than rewriting the screen, because the comments describe exact ordering that I must not disturb.

That ordering is the real edge case. With an ad loaded, the paper opens only from the dismissed callback, and the next ad load starts there. The showed callback clears interstitialAd, so later taps go straight to openPaper until a new load stores an ad. A failed load also sets the field to null. In onAdLoaded, the assignment has to target Chap1Activity.this.interstitialAd and not the parameter with the same name. With AppConfig.INSTANCE.isAdsEnabled() false, nothing loads and every open goes direct. The failed-to-show callback stays empty, as it is now.

Other names have to follow what the rest of the project now calls them. AppConfig exposes getDarkModePrefsName, getDarkModeKey, getColorPrefsName, getColorKey, getPdfDir and getInterstitialAdUnitId. PdfActivityOnline in this same effort already reads ChapterModel through getTitle, getFile and getPlaylistIds. So the file-name extra, the snackbar text and the downloaded PDF path all use getTitle here. I still need to confirm that the downloader saves files under the title, or the existence checks and the delete dialog will look at the wrong path. ChapterAdapter.ChapterClickListener now declares onReadClick, onOnlineClick and onDeleteClick, so my overrides must use those names. I keep each body as it is. onDeleteClick currently calls downloadPaper, and that pairing still needs a look against the adapter.

The theme logic keeps its shape: the check flag skips the theme, otherwise setAppTheme runs before super.onCreate. Only the preference names change. The lazy getters still throw the uninitialized-property error for chapter_adapter, directory and title when they are read too early. setupToolbar sets the support action bar, turns off the title, and turns on home-as-up and show-home, with null guards.

A test should cover the ad flow with a fake interstitial. With no ad, a tap opens PdfActivityOnline at once and starts a load. With an ad, nothing opens until the dismissed callback runs. After the showed callback, the next tap opens directly. A failed load clears the stored ad. Another test should check the extras on the outgoing intent, including the index passed as a String. A build check should confirm that the listener overrides match the adapter's interface.